The downloading screen misbehaves in several ways. It can crash on a refresh tick when a handout (jiangyi) task no longer exists in FileDownloader. When no handout downloads were queued, it never notices that everything has finished, so the "all done" event is never posted and the timer keeps running. Deleting a handout row can remove the wrong row, or crash, if the list shifts before the delete completes. Leaving the screen leaves its download listeners registered. I want the screen to refresh, finish, delete the right row and clean up reliably.

The periodic refresh walks jiangYiDownloadingBeanList backwards and asks FileDownloader.getDownloadFile for each row's task url. It then dereferences the result straight away to check for status 5. If the task has been deleted or was never registered, that lookup can probably return null, and the refresh throws. A missing task means there is nothing left to track, so I treat it the same way as status 5: the row leaves the list.

The "everything finished" check has a worse problem. It lives inside that same loop, right after the per-row notifyDataSetChanged. So it only runs while there is at least one handout row to iterate over. If the handout list is empty from the start and only Aliyun media was downloading, the check never runs once the media list empties. The Fail rows are not purged, the sticky MsgDownEvent(true) is never posted, and the timer is never cancelled. When the check does fire inside the loop, it can only fire on the final iteration, because the backwards walk can empty the handout list only when it removes index 0. I am moving the check out of the loop so it runs once per tick, after all rows are reconciled. I am leaving the per-row notify where it is, because that is outside this fix.

The delete handler captures position and reads jiangYiDownloadingBeanList.get(position) again inside onDeleteDownloadFileSuccess. That callback is asynchronous, and meanwhile the refresh tick can remove rows, such as ones that reached status 5. So by the time the callback runs, position may point at a different bean or be past the end. That gives a wrong DB delete plus wrong list removal, or an IndexOutOfBoundsException. I could try to keep position stable, but the list really is mutated from elsewhere. The robust fix is to read the task url once at click time and use it for pause, delete, the LitePal deleteAll and the list removal. For the list I scan backwards and remove every bean whose url matches, which copes with the row already being gone (nothing removed) and with duplicates.

Both the AliyunDownloadInfoListener and the OnFileDownloadStatusListener are anonymous objects registered with process-wide singletons and never removed. Each time the activity opens, another pair of listeners is added. These keep the dead activity alive and do duplicate LitePal status updates. I am holding both in fields and, in onDestroy, calling removeDownloadInfoListener and unregisterDownloadStatusListener next to the existing vidStsUtil.detachView. The fields are null-checked in case initialisation did not get far enough to assign them. I still need to confirm that those two removal methods exist with those signatures in the library versions in use.

Other edge cases. Removing rows inside the refresh loop is fine because it iterates from the end. The timer-cancel path should still stay unreachable from any rescheduling in this class. The Aliyun side of the refresh, which maintains downloadMediaInfoList, is worth a glance to make sure it empties the list in the same tick it finishes, so the moved check sees it.

A test should pin down a few things. A refresh where getDownloadFile returns null drops that row without crashing. With an empty handout list and an empty media list, one tick posts MsgDownEvent(true), deletes Fail rows and cancels the timer. A delete whose success callback arrives after earlier rows were removed deletes the DB row and list entry for the clicked url only. After onDestroy, download status events no longer reach the activity's listeners.